The clickable-link text view in the LinkTextView library is moving to a new class name, `LkVwTx1598`. Any code that still refers to `ClickableLinkTextView` will stop compiling. Every consumer, including the "you" activity adapter, needs to use the new type. Activity rows must keep rendering their like and follow text with working links, and link clicks must still open profiles.

`ActivityYouAdapter` imports `ClickableLinkTextView` once and uses it in three places. It is the parameter type of `setupLinkText`, which hands the view to `activityNavigator.setupLinkClicks` with a null second argument. It is also the type of `likeLinkText` in the like-type view holder and of `followLinkText` in the follow-type view holder. Once the library class goes under its new name, all three references break. The follow and user-list adapters, the profile fragment and the comment adapter have the same problem, so I am updating them in the same pass. Why the class is getting this particular name is unclear to me, but the callers have to follow it.

Java has no type alias. A leftover subclass under the old name would not help, because it would not make an inflated `LkVwTx1598` castable to the old type, so findViewById casts would fail at runtime. The direct move is to swap the import and each declaration. I still need to check three things:
- whether this file has findViewById casts outside the lines I am editing;
- whether `setupLinkClicks` on the navigator already takes the new type;
- whether the layouts, probably the ones behind `activity_enable_link_you`, name the new class.

A good test inflates both like and follow rows without a ClassCastException and confirms that link taps still reach the profile listener.